If the user leaves the verification screen while a resend-code or OTP verification request is still running, the late answer still tries to show a toast or act on the result. By then the fragment is detached and has no activity, so this can crash the app. Once the screen is gone, such answers should be ignored quietly.

In UserVerificationFragment, both onResendCodeResponse and onOtpVerificationResponse dismiss the progress dialog first. Then they act on the result right away. On resend, a toast built from getActivity() shows success, or the server's message is shown. On verification success, the login is saved and the host is told through onVerified. If the fragment has been detached, getActivity() returns null, so the toast and the login save have no context to work with. Calling onVerified on a host that is gone is also wrong.

I keep the progress dialog dismissal first so it is never left spinning. Right after it, I return early when isAdded() is false. I check here rather than cancelling the request on detach, because the other auth fragments in this same effort use the same check. A test should detach the fragment before delivering each response. It should then confirm the dialog is dismissed while no toast, login save or onVerified call happens.